Certificate tasks cannot be performed today. Calling signCert on the session always returns NotSupport, so a logged-in user cannot apply for, renew, query, revoke or register a certificate. The certificate record the session creates at login is never filled in, so nothing can show the user's certificate state. After login, signCert should send the task to the gateway, fill the session's certificate record from the reply, and raise the certificate event (5516). Without a login, the caller should get a clear "no account" result.

At login, the session builds a UserCertFormatter through createCertApi and asks it for a UserCertResult, which it keeps in certificate. The formatter lives only in a local variable there, though. signCert itself is a stub that returns E_SendRequest.NotSupport, so the formatter that made the record is gone when a certificate task is requested. That formatter matters: its createResult keeps the record so an apply or renew request can carry a CSR from that record's new key pair. Creating a fresh formatter in signCert would break that link, so I keep the login-time formatter in a field beside certificate.

signCert reads the formatter and the record into locals so a later login cannot swap them in the middle of a call. If either is null, or loginData is null, it returns NoAccount. The gateway code comes from getVersion, which for the default formatter is a signed byte (224 is stored as -32). I send it as the request code. The reply carries the function as 224–228, so the expected reply code is code & 0xff. buildRequest already writes the unsigned value as the function code.

The reply handler runs CertResponseParser over the XML into the captured record, then posts getCommandCode() with that record, which is the 5516 event. What a test should pin down:
- NoAccount before login.
- An apply request sends code -32 and matches a reply of 224.
- The record that gets posted is the same object the login created.
- A query is the default when no task is given.